The setup-intent activity starts a new confirmation every time it is created, including after a configuration change or process restore. That can confirm the intent twice or lose the pending result. When the required arguments are missing, it sits open without reporting anything. Fix both cases.

Right now onCreate builds the Stripe client with the publishable key and the connected account, then calls mStripe.confirmSetupIntent unconditionally. The result comes back through onActivityResult. If the activity is recreated by rotation or process death, onCreate runs again and fires a second confirmation while the first one's result is still pending. I'll guard the call on savedInstanceState being null. A recreated instance then only waits for the result that is already in flight. I'll still rebuild mStripe on every creation, because onActivityResult probably needs it to process the returned result.

The enclosing branch has no else. When its condition fails, probably because the plugin arguments are missing or invalid, nothing happens, the caller never hears back, and the activity stays open. I'll post StripeEvent.error with StripeProtocol.StripePluginError.args on the "STRIPE_EVENT_KEY_SETUP_INTENTS" LiveEventBus channel and then finish. Tests should check three things: confirmSetupIntent is not called again on recreation, the result is still delivered after recreation, and bad arguments produce exactly one error event and close the activity.